The phase checks in TennisScoreboard are written in a convoluted way: each comparison is turned into 1 or 0 and then tested against 0. Behaviour is fine, but the conditions are hard to read and review. Rewrite them as plain comparisons so the phase handling is clear, and keep behaviour exactly the same.

Several places in TennisScoreboard test the phase with a construct like ((phase == 2) ? 1 : 0) != 0. This covers the message-timer expiry branches for phases 2, 3 and 4, and the paint overlays for the scoreboard (phase 2) and the stats (phase 3 or 4). The ternary yields 1 exactly when the comparison is true, and the != 0 test turns that back into the same boolean. So each expression is just phase == N wrapped in noise. Nothing is broken. The problem is that the real logic is buried: the early returns after setPhase(0), the summed set slots in phase 3, the selected-index switch in phase 4.

I'll replace each one with the direct comparison. For the combined overlay check, phase == 3 || phase == 4 keeps the same short-circuit semantics the original || had. There are no side effects inside the conditions, so evaluation order doesn't matter. I won't restructure the if/else chain into a switch. That would be a larger edit, and keeping the chain keeps the early returns obvious. Similar patterns probably exist elsewhere and need a look. Existing tests on phase transitions and drawing order should pass unchanged, and they should confirm that phases 0, 1 and other values still fall through untouched.